The adapters and screens load images and use annotations through local wrapper classes in the unnamed package (ImageLoader, NonNull, Nullable, and elsewhere JsonParser and ResourceCompat). Replace that indirection with direct use of the standard libraries, so the code reads conventionally and depends on fewer in-house shims.

DetailMorelikeAdapter is the short, capped list on item_movie2. Its convert method sets the name, fetches the ImageView and loads t.cntumb_el into it through ImageLoader.with(iv).load(...).into(iv). It imports NonNull and Nullable from the unnamed package rather than androidx. These wrappers probably just forward to Glide and the androidx annotations. They add indirection without adding behaviour, so the fix is to call Glide.with(iv) directly and import androidx.annotation.NonNull and Nullable. The call chain has the same shape, which keeps the swap mechanical. The click listener and the data binding stay as they are.

The same substitution has to happen in MorelikeListAdapter, FavoriteListAdapter, DetailActorAdapter and DetailActivity. DetailActivity also moves JsonParser to fastjson's JSON and ResourceCompat to ContextCompat. The unnamed wrapper classes should probably only be deleted once no caller is left, and that still needs a look. A test should check that posters still load from cntumb_el and that taps still open the detail screen.